In getBatteryCapacity, the local variable holding the reflectively created PowerProfile instance has an awkward, unclear name with a trailing underscore and a member-style "m" prefix. Give it a plain, descriptive local-variable name so the method reads cleanly, with no change in behaviour.

getBatteryCapacity builds a com.android.internal.os.PowerProfile through reflection, using the constructor that takes a Context. It then reflectively calls getAveragePower with "battery.capacity" and returns the result as a double, or 0 if anything throws. The local holding the instance is called mPowerProfile_. The "m" prefix suggests a field, and the trailing underscore has no clear purpose, so someone reading the method could easily look for a member that isn't there. I'm renaming it to powerProfile. This is a pure rename, confined to the method.

Three places change: the declaration, the assignment from newInstance, and the invoke call. The explanatory comment also names the variable, so I'm updating it to say that when construction fails, powerProfile is null, invoke throws, and 0 is returned. Control flow, the exception handling and the fallback value all stay the same. Because nothing observable changes, a new test isn't needed. An existing check that the method returns either a positive capacity or 0 would still hold.